The view models and the helpers around them have to cast the attached activity to `UiEventMarker` and the data manager to `HomeEvents` every time they touch them. This happens in the error handling, the screen title update, the reminder button, the settings actions and the link clicks. The casts make the code noisy and hide what type these members really have. A wrong assignment would also only fail at runtime. I want the activity and data manager members to carry their real types, so call sites can use them directly. Behaviour must stay exactly the same.

Today `BirthdayViewModel` reaches its host through `viewModel.activity` or `this.activity` and casts the result to `UiEventMarker` before it null-checks it. Then it casts again, to `YunoCalendarIapBaseComposeActivity` or `Main2Activity`, to call `showThrowable`, `showErrorMessage`, `navigateToReminderSettings` or to set `label`. The error path in particular repeats this seven times: authentication errors, the error-code branches, client errors, and the "Unable to resolve host" case. The data manager goes through `(CalendarRepository) ((HomeEvents) viewModel.dataManager)` only to read `baseUrl`. The inner `HomeEvents` cast does nothing useful there, since the outer cast decides the type anyway.

The root cause is probably that the shared base members are declared with a looser type than the values they always hold. Every consumer pays for that with a cast. `SettingsActionLambda`, `LinkClickHandler`, `DiscoveryViewModel`, `NotesDispatchFunction`, `AlmanacDateViewModel` and the Kotlin `LoadCalendarSettingsCoroutine` show the same pattern. I will tighten the declarations where these members live, so `activity` reads as a `UiEventMarker` and the data manager reads through the `HomeEvents` contract. Once that holds, the upcasts become redundant and I can drop them at every call site. In the Kotlin coroutine, this means `presenter.dataManager.getAccountSettings().first()` can be used without the `as CalendarRepository` and `as AccountSettings` casts. That only works if the declared return type already yields `AccountSettings`, which I need to confirm when I change the declaration.

I am deliberately not trying to remove the downcasts to `YunoCalendarIapBaseComposeActivity`, `Main2Activity` or `CalendarRepository`. Those reach members that probably are not on `UiEventMarker` or the data manager interface: `showThrowable`, `label`, `baseUrl`, `dateFormatter`. Pulling those members up into the interfaces would be a larger design change, so this stays a typing cleanup. For the same reason I keep the `CalendarRepository` casts that remain in `DiscoveryViewModel` and in the first `AlmanacDateViewModel` hunk. In `updateMonthAndYear`, the `getLocale()` call can go straight through `this.dataManager`, because `getLocale` is reachable there without the cast.

Behaviour should not change. Each `if (uiEventMarker != null)` guard stays, so a view model with no attached activity still quietly does nothing. The early `return`s in the error branches keep their positions. The unresolvable-host branch still builds a `NetworkConnectionException` from the repository's `baseUrl` and passes it to `showErrorMessage`. There is one subtle difference. A value of the wrong type used to fail with a `ClassCastException` at the cast. Now it fails at compile time wherever it is assigned, which is what I want.

The other consumers have to change in the same pass: the `ReminderSettingsViewModel` and `SettingsViewModel` branches in `SettingsActionLambda`, the two `LinkClickHandler` cases, the notes alert title in `NotesDispatchFunction`, and the Discovery and Almanac view models. Otherwise they keep compiling but carry dead casts. I also still need to check every place that assigns `activity` and the data manager, to confirm each one actually supplies a `UiEventMarker` and a `HomeEvents` implementation.

For tests, the main guard is that everything compiles after the declarations narrow. Beyond that, I want unit tests that pin down the unchanged behaviour of `BirthdayViewModel`:
- `updateScreenTitle` still sets the label to "Birthday Screen" on an attached `Main2Activity`.
- `onReminderClick` still navigates to reminder settings.
- An `AuthenticationThrowable` still reaches `showThrowable`.
- A message containing "Unable to resolve host" still produces a network connection error carrying the repository's base URL.
- Each of these is a no-op when no activity is attached.